Several tests compare URLs and request parameters against the hard-coded SignedIn.TOKEN rather than the token the app is actually logged in with. If the sign-in helper stores a different token, these tests break or check the wrong thing. They should read the token the app really uses.

In this fragment test, clicking ll_box starts ShopWebViewActivity. The test then asserts that the "value" extra ends with "/#/index?token=" followed by SignedIn.TOKEN. That ties the test to a constant in the test helper rather than to the token the production code appends. The URL is probably built from SPDBService.getLoginToken(). If SignedIn.user() comes to store a token other than that constant, the assertion is really checking the helper, not the app.

I'll compare against SPDBService.getLoginToken() so the expected value comes from the same source the app uses. I'll keep the SignedIn import, since SignedIn.user() is probably still called for login setup. The same swap is needed wherever tests build backend requests or check URLs with SignedIn.TOKEN, such as the life, binding, bureau, collection, account and contacts tests. The test should still pin the target activity class and the token-suffixed index URL.